Screens like the ZDM category fragment talk to the application handler using bare integers such as 16711753, 16711754, 16711683, 16711688 and 16711689. Nothing in the code says what these numbers mean. A reader has to recognise "request data", "cancel request", "search finished", "show dialog" and "close dialog" from memory or from a comment. A mistyped digit compiles cleanly and fails silently. These message codes should be referred to by meaningful shared names across the screens that use them, with behaviour left exactly as it is now.

Right now the fragment's handler switches on msg.what against literal integers. 16711683 means a reply has arrived, and the code acts on it only when arg1 is 412. 16711688 and 16711689 show and dismiss the progress dialog, with only a trailing comment about network access for context. Outgoing traffic is no clearer. startGetWantBuyListData sends 16711753 with the MapArgs, the dialog's cancel listener sends 16711754 with mKey, and onDestroy sends 16711754 with mKey only when the dialog is showing. The same numbers are repeated in BusLineListActivity, ZdmWantBuyInputActivity, OriginStoreFragment and OriginCraftFragment, where OriginCraftFragment also uses 16711684 for image updates. So the meaning of the protocol lives only in people's heads.

I want named constants in one shared place, which I'll call MessageConstant in com.cydalia.util. Each file then replaces its literals with RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and, where needed, ImageChanged. I'm choosing a holder class over per-file private constants because the codes are a cross-screen contract with the application handler, and copying them into each file would just repeat the problem.

For these to work as case labels they must be compile-time int constants, so static final ints. Each value has to match the old literal exactly, or the handler will quietly stop matching. The whole point is that nothing changes at runtime. The arg1 checks on DataType stay as they are, and so do the 412 DataType put into mapArgs, the cancel-on-destroy logic and the handler cleanup. The odd mix of naming styles, CamelCase for some and UPPER_CASE for the dialog codes, is something I'll keep consistent across every caller rather than rename. The other files still using these literals need the same conversion, and I still need to check whether the application-side handler should switch to the constants too.

For verification, a simple test can assert that each constant equals the number it replaces. Beyond that, I'll exercise this fragment's flow: a request shows the dialog, a reply with arg1 412 is displayed, and cancelling, or destroying the fragment while the dialog is showing, sends the cancel message with mKey.